When only some of the pressed-state colors are set on a shape background, such as a pressed border color alone, the pressed state still appears. But the colors left unset are applied as an unset sentinel value rather than a real color, so the pressed look is wrong. Any pressed color left unset should fall back to its normal-state counterpart, so that setting one pressed color changes only that color.

Integer.MAX_VALUE marks a pressed color as unset. The pressed state is added when both pressedFillColor and pressedStrokeColor are set, or when pressedBorderColor is set on its own, since && binds before ||. In that second case configureGradient receives the raw pressed fields. The fill and stroke colors are then MAX_VALUE, which configureGradient probably treats as a literal color, giving a wrong, half-transparent white look in place of the normal colors. The same pattern appears in the two branches that configure pressedDrawable. Both need the same fix.

I keep the condition as it is. That way a border color on its own still enables the pressed state, and I only resolve the arguments. Each unset pressed value falls back to its normal counterpart. Fill uses fillColor, stroke uses strokeColor, and border uses agrStroke, the same value the normal drawable is configured with just above. I do this inline at the call instead of changing configureGradient. That helper probably also serves the normal drawable, where MAX_VALUE might mean something different, so that still needs a look. I also extend the comment so the fallback is documented next to the condition. A test should set only a pressed border color and check that the pressed drawable carries the normal fill and stroke colors along with the new border. It should also check that setting only one of the pressed fill or stroke colors, without a border, still adds no pressed state.